The site list factory code refers to Dagger's runtime through short, opaque names such as `dagger.internal.f` and `dagger.internal.e.e`. Nobody can tell what these calls do or check them against the library. The generated wiring should use Dagger's real, readable provider and precondition names so the code can be understood and maintained.

SiteListViewFactory holds its interactor provider as a `dagger.internal.f` and wraps the module's result in `dagger.internal.e.e(...)`. The neighbouring component builder uses `e.b` and `e.a` the same way. From its use, `f` is a provider type and `e.e` is a non-null check on a value returned from a provides method. But a reader has to guess that, and the names do not line up with the Dagger API. I will switch the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`, and route the result through `Preconditions.checkNotNullFromProvides`.

The behaviour I intend is the same: a null from `provideSiteListView` should still fail fast. This has to stay consistent with the sibling factories and with DaggerSiteListComponent, which are moving to `Provider`, `checkNotNull` and `checkBuilderRequirement` too. If any caller still passes the old type, the build breaks. A test should pin down that the factory returns the view from the module, and that a null from the module throws rather than passing through.